When the settings screen is recreated, for example by rotation while the advanced settings page is open, the user is thrown back to the main settings page. Pressing back can then leave more than one settings fragment stacked up. Recreation should keep whichever settings page was showing, and back should return to a single main settings fragment.

Right now onCreate in SettingsActivity always runs a replace transaction into R.id.container with a fresh SettingsFragment. It does this even on recreation, when the fragment manager has already restored its own state from the saved bundle. That unconditional replace discards the restored AdvPreferencesFragment, so rotation lands on the main page and the back stack ends up inconsistent. The standard fix is to commit the initial fragment only when bundle is null. On recreation the fragment manager then restores the visible fragment and its back stack by itself. I prefer this to looking the fragment up with findFragmentById, because the saved-state check is simpler and covers the back stack as well.

There is a second problem. The binding lives in the static BindingHolder and is only ever overwritten, so after the activity is gone it keeps the old view hierarchy alive. I'll add an onDestroy override that sets BindingHolder.binding to null after calling super. During recreation the new onCreate assigns the binding again, so nothing that runs later in onCreate loses it. Code that reads the binding after destroy probably needs a look. The test should recreate the controller while the advanced fragment is showing and check that the advanced page is still shown. It should then press back and confirm that SettingsFragment is shown and that exactly one fragment is registered.